The kid DAO declaration no longer matches the database schema or its generated implementation. Its queries still name the old singular tables, several methods have no counterpart in the implementation, and some behave wrongly: clearing one kid's data wipes every kid, and saving a kid fails silently when the row does not exist yet. The DAO should target the current tables and expose what the app now needs. That includes kid lookup that tolerates a missing id, filtering by school year, name search, per-kid deletion, marking a quiz as synced, the latest quiz and answer per kid, and a pending-notification check.

Today KidDao queries tables named user, kid, kid_shared_users, quiz, quiz_answer, award, axis_indicator, recommendation and quiz_axis. The schema setup now creates a `users` table, and the other tables are probably plural as well. The implementation class holds an insertion adapter whose query is INSERT OR REPLACE. It also holds prepared statements for updating a kid, deleting all kids, deleting a kid by id and marking a quiz synced. The interface is therefore out of step in table names, method names and return types, and it needs to be realigned.

Several current methods are also wrong on their own terms. getKid returns a non-null Kid, so a missing id cannot be expressed. getKids takes a userId it never uses. clearKidData takes a kidId but runs DELETE FROM kid, which removes everyone. updateKid is annotated @Update, which only touches existing rows, so saving a kid the server just sent does nothing. saveKidData writes birthday and grade, but the kid record now carries avatar and school_year instead. hasKids relies on Room turning a count into a Boolean. The current app instead needs to know whether any kid has an axis result whose level matches a bundle the kid has not played.

I want the whole-kid write to go through @Insert with OnConflictStrategy.REPLACE, which matches the OR REPLACE adapter the implementation already has. That also lets me drop the Update import. I considered keeping @Update and adding a separate insert, but then every caller would have to know whether the row exists first. For the partial update I keep a plain UPDATE on name, avatar and school_year. That overload of updateKid is deliberately not an upsert: an absent id creates nothing, and the doc comment says so. Kotlin allows the two updateKid overloads because their parameter lists differ.

Lookups become nullable where absence is normal: getKidById, the last quiz with a positive duration, and the last answer on an axis. The name search and the school-year filter order by name COLLATE NOCASE, so capitalisation does not split the list. The search uses LIKE with the pattern exactly as the caller passes it, so callers must add the wildcards themselves. The quiz list filters duration > 0 and domain_code, orders by created_at descending and takes a limit from the caller. That replaces the old grade and subject filter. The axis indicators are now computed from the questions table up to a school year rather than read from a table capped at nine rows. The recommendations query also changes shape, and I need to check its AND/OR grouping carefully against the expected results. hasPendingNotifications returns Boolean? even though the aggregate always comes back as a single non-null column.

Other code has to follow. Callers of getKid, getKidsByUser, getKids, hasKids, saveKidData, clearKidData, getQuizzes, getQuizWithRelations, getKidAnswer, getAwards and updateData probably need updating to the new names and nullability. The transactional helper becomes replaceAllKids, and its body still deletes all rows and then inserts the list inside one transaction. The implementation's method set must match the interface one to one, and that still needs a look for each query.

Tests should use an in-memory database. They should check that getKidById returns null for an unknown id. They should check that the whole-kid updateKid inserts a new row and replaces an existing one, while the partial updateKid leaves the table unchanged for an absent id. deleteKidById must remove only that kid, and markQuizSynced must set sync to 1 on the one quiz. getLastQuizWithRelations must skip zero-duration quizzes, and the name search must order case-insensitively. replaceAllKids must leave exactly the given list and roll back to the old rows when the insert fails.